Special event cards sometimes show a blank icon instead of the placeholder. This happens when the image data is there but cannot be decoded. The stream that the image is read from is also never closed. Undecodable images should fall back to the placeholder, and the stream should always be released.

In SpecialEventViewHolder, when imageStream is non-null, the code passes the result of BitmapFactory.decodeStream straight to binding.iconView.setImageBitmap. The catch for Throwable only covers things that are thrown. decodeStream signals a corrupt or unsupported image by returning null rather than throwing. So the view gets a null bitmap and ends up empty, and showPlaceholderImage never runs. Nothing closes imageStream on any path, which leaks the underlying resource each time a card binds.

I'll put the decoded bitmap in a local variable and call showPlaceholderImage when it's null. The thrown case keeps its existing handling. A finally block closes the stream on every path. An IOException from close is swallowed, because the image outcome is already decided by then. unit stays Unit.INSTANCE in both branches. Tests should feed in undecodable bytes and expect the placeholder, and should confirm that the stream gets closed both after a successful decode and after a failed one.